Several shared battle and overworld fields and helpers on GameState have names that do not match what they hold or compute. The actor the player last touched is called `hero`. The battle menu's phase counter is called `anchorY`. Three helpers that give gauge frames and hit chances are named as evasion, crit and accuracy rates. The reward-tier roll is called `rollChance`. Tests and story code that read these are hard to follow and easy to misread. The names should describe their real meaning, with behaviour and every tested value unchanged.

Right now BattleTest walks the player into a monster, waits for state 6 and then checks that `GameState.hero.name` is the monster's name. In Character, that same static is assigned whenever the player collides with an actor that opens screen 5 or screen 6, whether that actor is a monster, a chest or a talking NPC. So it is not the hero at all. It is whichever actor was last touched. The battle loop reads `GameCanvas.world.anchorY` and compares it with 3, 4, 15, 18 and 19 to track where the action menu is. That is a battle phase, not a position anchor.

The helper names are the worst part. `calcEvasionRate(0, 50)` gives 90, and the result steps down in bands of the difference: 82, 67, 59, 45. Those numbers read as frame counts for the opponent's gauge, not evasion percentages. `calcCritRate` gives 100 or 70 for the player landing a hit, and `calcAccuracy` gives 70 or 100 for the opponent landing one. `rollChance(3)` returns an index from 0 to 3, used as a reward tier. Anyone reading the test assertions today has to reverse-engineer each one. The misleading names come from the fields and methods themselves, so the fix is to rename them at the source.

I could add comments beside the old names, or add aliasing accessors. Comments leave every call site still saying `hero` and `anchorY`. Aliases would mean two names for one piece of mutable static state, and that invites drift. A straight rename keeps one name per concept. Other GameState fields need the same treatment: `dirty`, `playerName` and `dummyInt` really mean show-talk-bubble and the bubble's x and y. `animTick` holds the current level. `damageBase` holds the max-hp stat. `itemIndex` is the chest item, and `dialogActive` selects paged dialog. I will rename all of these in one pass so the class header comment stays consistent.

That means touching more than this test. Character assigns the touched actor and the bubble fields. TalkTest, SaveTest and ScreensTest read the renamed statics. The GameState header and field comments mention buttons, sortKey and actionCode, which need to say actorsByY, posY and cameraX. BattleTest also has a comment that names `rollChance` by its old name, and I will fix that so it does not point at a method that no longer exists. Beyond these, the story and drawing code that reads these fields probably needs updating too, and I will let the compiler find any site I miss.

The edge case to watch is behaviour drift. Only identifiers should change, never the arithmetic. Every literal in the tests should stay exactly as it is: the phase values 3, 4, 18 and 19, the band outputs, the tier-0-to-3 coverage over 1000 rolls, the drop range up to `tier * 3 + 2`, and the level numbers 0 and 1 in SaveTest. If any expected number has to move, something other than a name changed.

For verification, the existing tests already pin the right things once they use the new names. The touched-actor check after meeting a monster or talking to an NPC, the phase transitions in the action menu, the nine banded helper outputs, and the reward-tier coverage should all pass unchanged apart from the identifiers. That shows the rename is purely cosmetic.